When UDP discovery is stopped right after it starts, the listener thread can still bind its port afterwards. It then keeps the port held, and the broadcaster can leave an open socket behind. Stopping discovery should free the port promptly, so that discovery can restart and other code can bind it.

Today the listener thread creates listenSocket, binds BROADCAST_PORT and sets isListening to true without condition. The broadcaster thread likewise creates broadcastSocket and runs its loop. stopDiscovery probably closes whatever sockets exist when it runs. If it runs before a thread has created its socket, there is nothing for it to close. The thread then creates the socket anyway and keeps it. For the listener that means the port stays bound. I won't make stopDiscovery wait for the threads, since that could block the caller. Instead each thread checks isDiscovering after creating its socket and closes it itself if discovery has already stopped.

The listener sets isListening to isDiscovering after binding. If that is false it closes listenSocket, so the receive loop probably won't run. The broadcaster closes broadcastSocket after its loop when isDiscovering is false. I still need to confirm that isDiscovering is volatile, so each thread sees the value stopDiscovery wrote. A test should start and immediately stop several discovery managers in a row, wait briefly, and then bind port 8889 successfully. Binding should throw if any listener still holds the port.